The room status settings click handler passes a bare literal 1 both as the dialog's category extra and as the request code. The sender, the settings dialog and the result handler must agree on this value, so it should come from one shared definition instead of a repeated magic number.

Today RoomStatusSettingClickListener builds an intent to SettingDialogActivity. It puts "intentCategory" as the literal 1, attaches the bindDeviceEntity, and starts the activity for result with request code 1. The dialog probably switches on that category, and the calling activity probably checks the request code in onActivityResult. Each of those places repeats the number on its own, so changing one of them quietly breaks the match. I'll add a named constant in MetaData, which the project already uses for shared values, and use it for both the extra and the request code. Its value stays 1, so behaviour does not change.

The extra's key "intentCategory" stays exactly as it is, since the receiving side looks it up by name. The overridePendingTransition call has to stay directly after the launch. Other files still need a look: the dialog's category switch and the activity's onActivityResult should refer to the same constant. A test should check that the launched intent carries the category value 1 and uses request code 1.